Two test classes each carry their own copy of the check that the app's five-thread pool is idle, meaning no task is running or queued. One copy is inline in MenuActivityTest and one is a private helper in WeatherTest. The check should live in one shared place next to the other test-host waiting helpers, so the tests cannot drift apart.

Right now WeatherTest has a private poolIdle that casts GlobalConfigure's getFiveThreadPool result to ThreadPoolExecutor. It returns true when getActiveCount is zero and the queue is empty. MenuActivityTest builds the same check inline as a lambda passed to AppHost.await. AppHost already holds the shared stepping and awaiting helpers for tests, so a public static poolIdle belongs there. Tests can then write AppHost.await("the thread pool", AppHost::poolIdle). I keep the logic exactly as it is, including the cast, so behaviour does not change.

Doing this means adding the ThreadPoolExecutor import in AppHost. I have to check that AppHost can reach GlobalConfigure, which is probably in the same package given the test imports. Then I delete the private helper in WeatherTest, replace the inline lambda in MenuActivityTest, and drop the imports that are no longer used. The existing weather and menu tests already exercise the helper through await, so they should keep passing unchanged.